In the price screen's quote refresh, the formatted last price is held in a local variable with a generic name. Readers have to trace it to learn what it holds. It should carry a descriptive name, with no change in what users see.

The method formats `last` with `df_base` into a string. It checks whether that string is longer than 8 characters, and if so shrinks `nowvalue` to text size 36. Then it shows the string in `nowvalue`. The string is held in `str`, which says nothing about its contents. A string for the price sits near others built inline for `updownpecent`, so a reader has to check which value feeds the length test. I'll rename it to `priceText` in its declaration and its two uses: the length check, and the `setText` call. It is a method-local, so nothing outside needs updating.

I'm keeping this a pure rename. The comment already notes that the smaller text size is never set back for shorter values. That behaviour deserves its own change, and mixing it in here would blur review. No new behaviour means no new test. Any existing check of `nowvalue`'s text and size should pass unchanged, on both sides of the 8-character boundary.